The VOD details, content details, purchase confirmation and package details screens load their posters, blurred backdrops, category art and provider logos through our own `app.resources.ImageLoader` entry point. Everything it chains on (`asBitmap`, `transform`, `transition`, `listener`, `into`) is Glide anyway. We want these screens to call Glide directly, dropping that extra indirection, so image loading looks the same across the codebase and behaves exactly as it does now.

Today `VodDetails` starts three image requests with `ImageLoader.with(this)`. One is the crossfading poster with a `RequestListener` into `posterView`. Another is the blurred copy with `BlurTransform(100)`. The third is the provider logo into `providerLogo`. Several later calls in those chains already take Glide types, such as `BitmapTransitionOptions.withCrossFade()`, `RequestListener<Bitmap>`, `DataSource` and `GlideException`. So the wrapper adds nothing at the call sites but a name. I'm replacing `ImageLoader.with(...)` with `Glide.with(...)` and swapping the import. I'm not changing the chains or `ImageLoader` itself, because the aim is fewer layers, not another adapter. I still need to check that `ImageLoader.with` simply forwards to Glide's request manager with no default options, placeholders or lifecycle tweaks. If it does more, the switch changes behaviour.

The same swap goes into `ContentDetailsFragment` (using `requireContext()`), `VodConfirm` and `PackageDetails`. Once nothing references `ImageLoader`, it can probably be removed, after a project-wide search confirms that. In `PackageDetails` the order of the two requests into `packageImage` matters, because the listener on the second one resumes the postponed transition, so that order must stay as it is. A test, or at least a manual pass, should confirm that shared-element transitions still resume and that the blurred backgrounds and crossfades still appear.